Two plant info screens keep their feedback dialog in fields named loadTask (DiagnosisPlantInfoActivity) and imageLoadTask (PlantInfoActivityB). The names suggest a background loading job, not a FeedbackDialog. That misleads anyone reading the back-press handling. Both fields should carry a name that says they hold the feedback dialog, and the comments should match. Behaviour must stay exactly the same.

Both activities declare a public FeedbackDialog field. It is built from new o0000O0O_2(...).OooO00o() when filePath is non-null. In BackPressedCallback, case 15 and the PlantInfoActivityB branch call show() on that field on the first qualifying back press, and only when filePath is non-null. The field names loadTask and imageLoadTask describe neither the type nor the purpose. The comment in case 15 also repeats "loadTask", so a reader cannot tell a dialog appears. I am renaming both fields to feedbackDialog. I am not adding a wrapper method on the activities. A plain rename keeps the access pattern and the null guard on filePath the same, so nothing changes at runtime. In DiagnosisPlantInfoActivity I am also renaming the local "build" to "dialog" for the same reason.

These are public fields, so every reference has to move with them. That means the two declarations, the two assignments in setup, the two show() calls and the comment in BackPressedCallback. I still need to search the project for any other reader of loadTask or imageLoadTask. A compile is the main check. A test should confirm that the first back press on page 0 still shows the dialog when a file exists, and that the next back press finishes the screen.